Across the app, view lookups in fragments, activities and list adapters still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The wanted outcome is the same view bindings without the casts and with no change in behaviour.

In Incident1's view setup, every field lookup (classification, Officer, From, To, TimeFrom, Site, Adress, PostCode, RsnForCall, Whom, Time) casts findViewById's result to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says and draws a lint warning. The fix is to drop the cast and keep the declared local types (EditText, TextView, Switch) so inference picks the same class as before. I'm not switching to view binding or other lookup helpers, because that would be a much larger refactor of layouts and fields. The goal here is cleanup only.

Behaviour is meant to stay the same. A mismatched view type would still throw a ClassCastException at the assignment rather than at an explicit cast, and null handling doesn't change. The same cleanup goes into LoginActivity, Incident2, Incident3 and the adapters (EmptySlots, Shifts, StaffDuty, Slots). Other files probably need the same edit, so a search for remaining casted findViewById calls is worth doing. The project's compile SDK should be checked, since the generic signature needs a recent enough one. There is no new logic to test. The check is that the project compiles and the lint warnings go away, with the Incident screens still populating as before.